Tapping a subscription, either from the home screen card or from My account, jumps straight to its details screen. There is no monthly overview showing which card pays for the subscription or letting the user change it. Both entry points should open an overview that offers payment-card management and links to the subscription's details and billing history.

Right now MyAccountActivity.openSubscription replaces the container with SubscriptionDetailFragment, tagged with its simple name. HomeScreenActivity.openSubscription shows the same fragment over home. So the details screen is the first thing the user sees. I want both entry points to land on the payments overview instead, and the details screen becomes reachable from that overview's "Subscription details" link. The simplest change is to swap the fragment class and tag at each call site, keeping the same subscriptionId argument and the same back-stack behaviour. I'm leaving the details fragment itself alone so cancelling and the QR code still work from one level deeper.

The tag string matters because tests look the fragment up by "SubscriptionPaymentsFragment". The existing SubscriptionDetailFragmentTest then has to open the overview first, wait for the facility name, and tap payments_details before it asserts on details. The My account test should now assert on the overview, not the details.